The generated binding classes get their default binding component from `DefaultComponentProvider.getDefaultComponent()`. The wanted source for that default is `DataBindingUtil`, the data binding library's standard entry point. All no-component `bind` and `inflate` overloads should use it, in this class and in the other binding classes. That keeps them consistent and tied to the library's own default rather than a separate provider.

In `ItemExcellentDoctorListVideoBinding`, three convenience overloads fill in the default component themselves: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one calls `DefaultComponentProvider.getDefaultComponent()` and hands the result to the matching overload that takes a component. I want the default to come from `DataBindingUtil.getDefaultComponent()`, so I switch that single call in each overload and add the import for `androidx.databinding.DataBindingUtil`. The overloads that take an explicit component, and the delegation itself, stay as they are. Routing through the library means a component set globally through `DataBindingUtil` is honoured. I still need to check whether `DefaultComponentProvider` does anything beyond forwarding.

The same pattern runs through many binding classes, including `ContactsItemBinding`, `ItemListCityBinding`, `PopStickerBinding`, `PddProgressBinding` and `CourseItemBinding3`. They all need the same swap and import, or the defaults will disagree between classes. The comment inside `bind` still names DefaultComponentProvider, so I should reword it. A test should set a default component through `DataBindingUtil` and check that each no-argument overload passes that exact component on.